When adding a camera, only a successful bind reply moves the user on to the bind result screen. Replies saying the camera belongs to someone else, is already bound, has hit its user limit or failed go nowhere visible. Every final bind reply should reach the result screen, so the user learns what happened and can continue.

Right now BindNewDeviceHandler handles R.id.BIND_OK by starting BindDeviceActivity with bindMode and type. BIND_BINDED, BIND_REPEAT, BIND_OUTMAX and BIND_FAIL have no case in this handler, so those outcomes leave the user stuck on the add screen. BindDeviceHandler, the result screen's handler, is the place that knows how to react to each reply. It gains admin verification through ProvingAdminActivity for BIND_BINDED and an error dialog for BIND_OUTMAX. So rather than building dialogs and navigation here, I let all five replies fall through to the same intent. I also pass msg.what as an int "status" extra so the result screen can tell which reply it got.

The result activity still has to read "status" and send it to its handler. I need to check that a missing extra keeps the old BIND_OK behaviour. Tests should check that each of the five replies opens BindDeviceActivity carrying the matching status.